The script that starts the app, runs discovery, prints the receivers found and saves a screenshot to target/screen.png brings the app up by its own hand. It resolves the launcher activity, creates the service that screen starts, and drives the activity lifecycle itself. The tests already start the app through CastHost, so the script can drift from what they run. Several tests also repeat the same setup for opening the control screen with the A2DP helper bound. I want one shared way to start the app and reach the control screen, so a fix to startup is made once.

Today StartApp asks the package manager for the launch intent and loads the activity class by name. It builds the activity with Robolectric and creates it, takes the next started service from the shadow application, and builds and creates that service by class name. Then it carries the activity through start, postCreate, resume and visible. It keeps the result as a plain Activity and casts it to DeviceListActivity when reading the device list. CastHost.launch already takes an intent and gives back the launcher screen, probably with the MediaService it starts. So I hand it the launch intent, keep the result typed as DeviceListActivity, and drop the cast. I still need to check that launch leaves the activity visible, because the screenshot draws its decor view.

I also drop the @GraphicsMode(NATIVE) annotation and its import. The bitmap and canvas work for screen.png depends on the graphics mode, so I still need to confirm that drawing works without it, probably because the mode is set for the whole project. If it is not, the annotation has to stay.

PreviewActivityTest, EshowActivityTest, MediaLibraryTest and A2dpHelperTest each create A2dpControlService, register its binder for bindService, and build EshowActivity from castToListed(launch(new Intent())). That belongs in one CastHost method. It should keep the created service in a static field, because A2dpHelperTest reads floatView from the very instance that was bound. If I made a fresh service there, the test would watch a button that is never shown. TvMirrorClientTest can use CastHost.started for TvRemoteActivity in place of its own wait and peek on started activities. The tests should behave as before: the same item clicks, permission requests and floating-button checks pass. StartApp should still list the receivers and write the screenshot.